Nothing currently checks what the app does when it starts after an update. After any update, the buddy bar should go back to its default arrangement: every item from the default list, in order, with only "datetime" and "settings" switched off. The stored app version should be brought up to the current one. Only users coming from 1.3.3 or older should also get the one-time migration of a guest's theme packs, which leaves the bundled starter pack in place. Without a test, a change to the version comparison or the reset could quietly wipe users' settings or repeat the migration.

The application probably already compares the stored "KeyCurrentAppVersion" with the running version in checkApplicationUpdate. On a change, it seems to rewrite "SettingArrangeMenubar" from R.array.default_buddy_bar_menu and, for old enough versions, run a purchase migration guarded by "KeyAlreadyMigrateInAppPurchase". None of that is exercised in AccountJobsTest. I want one test that drives checkApplicationUpdate directly through the AppPreferences API instead of relying on a fresh install, so that I control which version the app believes it is coming from.

To make the reset observable, I first store a custom bar containing a single disabled "symbol" entry, then set the version to 1.4.0 and call the update check. I read the bar back with a TypeToken of List<Map>, because Gson probably hands back plain maps here. The test requires that the bar matches the resource array item by item and that "status" is false exactly for "datetime" and "settings". The stored version should become "2.8.3". The migration flag must still be false, because 1.4.0 is newer than 1.3.3. That guards the boundary of the version comparison from above.

Next I set the version to 1.3.3 and call the check again. The migration likely posts work to the main thread, so I idle the main looper before asserting. Afterwards "KeyAlreadyMigrateInAppPurchase" and "KeyShouldRestorePurchaseMigrateInappPurchase" should both be true. In the test environment nothing has been bought, so the only thing left on disk should be the bundled starter pack under downloaded_themepacks/inapp1. I assert only that this folder exists. I don't pin down how the app decides which packs are owned.

Before all of this I launch and fully tear down the activity, so the normal startup path has already run once and cannot overwrite the preferences I arrange afterwards. The test needs imports for AppPreferences, TypeToken, Type and the collection classes, and no production code changes. A version strictly below 1.3.3 is not tested. If the comparison turns out to be string-based rather than numeric, that may still need a look.